CSV import breaks on configurations that leave optional settings out. If a conversion entry has no auto-load flag, no header-row count or no batch size, the import dies with a NullPointerException and no useful message. Passing a CSVID that has no configuration fails the same way. An import should accept a minimal configuration and load every data row, including short rows whose missing trailing fields should end up as NULL. An unknown ID should fail with a clear "configuration does not exist" message so callers can see what went wrong.

Right now importCsv calls mapParam.get("CSVID").toString(), looks up the Csv in mapExport and uses the result straight away. The code then dereferences getsIsautoloaddata(), getRow().intValue() and getsPerloadcount() as if each were always set. Any attribute left out of the configuration, or an ID with no matching entry, throws an NPE deep in the method. I'll read the ID with String.valueOf. I'll throw a WsException naming the ID when the lookup finds nothing, which fits the "[id]转换配置不存在" style messages the export side already gives. I'll put the literal first in the "true" comparison so a missing flag simply means no auto-load. A null row count should mean every line is data. A null or non-positive batch size should skip the intermediate flush, so all rows go through whatever final flush the method does; I need to check that this final flush covers the leftover batch.

createInsertArgs currently wraps each value in String.valueOf. A null field then becomes the text "null" instead of a database NULL. That defeats the short-row case, so I'll add the value directly.

A test should import a configuration with none of the optional attributes, using one full row and one row missing its last field. It should check that the missing field is stored as NULL. It should also cover a configuration with auto-load off, to show that path still returns its query result. The existing export/import round trip should still give exactly two rows. An unknown CSVID should come back as an error that carries the new message, not an exception.